The shared list adapters and screen callbacks are moving to a Kotlin-friendly shape. Dropdown adapters will take a read-only, non-null list of strings instead of a string array. The meeting-days adapter will expose its day rows, classroom list and weekday list as plain properties instead of setter methods. The add-individual-meeting screen must build against that shape while behaving exactly as now. That means the same meeting-type and periodicity dropdowns, the same empty day row appended on tap, and classroom and weekday lists reaching the days adapter once loaded.

Today this screen talks to its days adapter through setData, setClassRoomList and setDaysList, followed by notifyDataSetChanged each time. It hands ATVAdapter the raw results of resources.getStringArray for R.array.meeting_type and R.array.periodically. Once the adapter types expose data, classRoomList and daysList as Kotlin properties, and ATVAdapter expects a List, those calls no longer compile. The same adjustment is needed on other screens: group meeting teacher, add incident, filter weekly plan, timetable and assessments. There, view callbacks also narrow from MutableList to List and nullable subject lists are passed as orEmpty().

For this activity the fix is mechanical. I assign the lists to the adapter properties and keep the notifyDataSetChanged calls right after, since nothing else in these paths refreshes the list. For the dropdowns I call toList() on the string arrays rather than changing ATVAdapter back to arrays, because the other screens pass lists and one constructor type keeps the call sites uniform. toList() copies into a fresh list. That is harmless here because the array is only read to fill the dropdown.

One subtlety is that selectedDaysList is assigned by reference, so the adapter and the activity share the same mutable list. That is probably how the setter behaved too, but it is worth a look. A test should check three things: each tap on the add button grows the day rows by one empty row, both dropdowns list the same entries in the same order, and the classroom and weekday responses show up in the days adapter.